CachedDataSource and the DataSource contract it implements still return the project's own Observable2 type and import Disposable and Maybe from local rx and disposables packages. Callers now expect standard RxJava types. The data sources should expose plain io.reactivex types so they fit with the rest of the codebase.

Today CachedDataSource imports Disposable from disposables, and Maybe and Observable2 from rx. observe() returns Observable2<DATA>. It starts a new update only when subscription is null or already disposed, so repeated observe calls share one request. The DataSource interface declares observe() as Observable2, and MappedDataSource and other implementers follow it. So this file cannot move to io.reactivex by itself. The interface, its implementations and the callers all have to switch together, or the overrides stop matching.

I will swap the imports for io.reactivex.disposables.Disposable, io.reactivex.Maybe and io.reactivex.Observable, and change the return type of observe(). The body stays as it is. One thing still needs a look: the code calls subscription?.isDisposed() as a function, and that call has to resolve on the RxJava Disposable. The addTo helper and ListPublisher also need checking, since they must accept or return the RxJava types. A test should confirm that two observe() calls made while a subscription is live still trigger only one update.